Reopening the setup wizard, or moving between its pages, makes it react more than once to each change in the shared file list. Wizards that have already been closed keep reacting too. Separately, going back and toggling the mode options can clear the file list even when the user ends up on the same mode. Each open wizard should react exactly once, closed wizards not at all, and the list should reset only when the mode really differs.

Today `buildFilesScene` calls `ItemRegistry.items.addListener(this::removeChangedPaths)`. Each method reference is a new listener object, so removing it later is impossible. Every time the scene is built, one more listener stacks up on the shared `ItemRegistry.items`, and a closed wizard stays registered. That keeps the instance alive and has it run `removeChangedPaths` against a stale window. I'll hold a single `ListChangeListener<FileListItem>` in a final field and remove it before adding it, so a rebuild never doubles it. I'll also detach it in `stage.setOnHidden`. I could guard the add with a boolean, but remove-then-add is idempotent and needs no extra state. One thing still needs a look: whether anything else already sets an on-hidden handler on this stage, since I would overwrite it.

The second issue is `lastOption`. The option-reading method assigns `lastOption = currentOption` on every call, before it recomputes `currentOption`. So `lastOption` holds whatever was selected a moment ago, not the mode the file list was built for. Toggling away and back can make `!currentOption.equals(lastOption)` true and wipe the list even though the mode is unchanged. I'll record `lastOption` where the files scene is first built. I also need to check that the reset branch records the new mode as well. Tests should check that building the scene twice leaves one listener, that hiding the stage removes it, and that toggling back to the same mode keeps the list.